In WebBridge, the switch on the login status compares against bare numbers (1 and 2). A reader can't tell which login state each branch handles, and the code silently breaks if those values ever change. The branches should refer to named login states so the meaning is explicit.

The switch on AccountManager.getInstance().getLoginStatus() uses magic numbers. Case 1 fills the map from the user model and adds the accessToken and refreshToken. Case 2 reads H5LoginInfo and maps it when it is not null. Nothing at the call site says that 1 means a normal login and 2 means an H5 login. Someone editing AccountManager could renumber the states without noticing this switch. I want the cases to use AccountManager.STATUS_LOGGED_IN and AccountManager.STATUS_H5_LOGGED_IN. That keeps the switch a plain int switch with no restructuring. An enum would be cleaner but would ripple through every caller of getLoginStatus.

For this to compile, the constants must be compile-time int constants, static final with constant-expression initializers, so they are legal case labels. They must also equal 1 and 2 so behaviour does not change. I still need to check that AccountManager declares them that way. A test should confirm that each status still produces the same map contents as before, including the empty map for any other status.